The team data fragments each start their load through a different helper (collectWhenResumed2Skeleton, launchDestroyOnCollectResult, netRequest, launchWithLoading), all pairing a flow with a skeleton layout and lifecycleScope, and they log through an unclearly named Logger.c. This is hard to read and maintain. Loading should start one consistent, readable way across these screens, with plain debug logging and no change in what users see.

In the team info fragment, onFirstVisible passes the flow from viewModel.loadTeamInfo(teamId, gameType) into collectWhenResumed2Skeleton with R.layout.card_list_skeleton and lifecycleScope. A success binds data, a null payload binds nothing, and a failure adds empty_common_layout over R.id.fragment_root. The sibling fragments do the same job under other helper names, and DataLeagueFragment already uses launchWithLoading. I'll make the launch read as a call on the flow, so the onEach body is followed by launchWithLoading with the same skeleton and scope, matching the other fragments. I'll also switch Logger.c to Logger.d in onFragmentResumed and onResume, since the purpose of c is unclear and these are debug traces.

The risk is semantic. The old helper's name suggests it collected only while resumed, so I still need to check that launchWithLoading shows and removes the skeleton the same way and doesn't collect outside the expected lifecycle. A test should confirm the skeleton shows until the first emission, that success with null data leaves the views as inflated, and that failure shows the empty layout once.